The GUI screens pass raw colour literals such as 0xff0000 and -1 to GuiUtils.drawToLines. Other repeated values are also hardcoded, like the "Alle" category name and the version string. This makes colours hard to keep consistent and easy to get wrong. The same colour and value should come from one shared definition across screens.

In CommandConfirmScreen, the confirmation prompt is wrapped at half the screen width. It is horizontally placed using the first wrapped line's width and drawn through GuiUtils.drawToLines with the literal 0xff0000 for red. QrConfirmScreen and QpDeleteConfirmScreen repeat that exact call with the same literal. Other screens pass -1 for white, and the main menu uses 13421772 for light grey. Nothing ties these magic numbers together. I want a shared holder of named colours in the model package, ConstantHolder, so each screen refers to COLOR_RED, COLOR_WHITE and COLOR_LIGHT_GREY.

Here I only import ConstantHolder and swap the red literal for COLOR_RED. Position, height, line count and wrapping stay as they are. COLOR_RED must be exactly 0xff0000, and the white and grey constants must equal -1 and 0xCCCCCC, so rendering doesn't change. I keep the first-line centring as is; its shortcomings are a separate issue. A test should assert that the constant values equal the old literals.